In the manager category list, toggling an item's sale switch can leave it showing the wrong state. If the server refuses or the request errors, the switch stays flipped. When it succeeds, the item's data keeps the old status, so a rebind can revert it. The switch should always match the real sale status.

Right now the switch listener in ManagerCateProvider sends the status request. On success it casts the result to StatusModel and shows "操作成功". On fail or onError it only shows "设置失败". Nothing ever reconciles the switch with the CateListItem. After a failure the switch keeps the user's flipped position. After a success goods.saleStatus still holds the old value, so a later scroll or rebind would show the stale state. The fix is to treat the model as the source of truth. When the call succeeds I write check into goods.saleStatus, which means saleStatus in CateListItem has to become a var. When it fails or errors I call adapter.notifyItemChanged(holder.adapterPosition) so the row rebinds from the unchanged model.

I rebind instead of calling setChecked directly, because setting the switch by hand would probably fire the change listener again and send a second request. The bind path probably sets the checked state without triggering that request, and the comment I'm adding relies on that, so I still need to confirm it. The adapterPosition could be NO_POSITION if the row is detached by the time the callback runs, and I should check that too. Tests should cover three things: after a success the item's saleStatus matches the switch, after a fail or error the switch goes back to the stored status, and the revert sends no request.